The launcher test that starts the app under Robolectric does its own setup and cleanup. It starts the station stub, writes the server address into preferences, builds ActivityMain, pumps the main looper, and at the end stops only the server. Its launched activity, any player, and Glide loads are never ended, so work from this test can post into a later one. It should start and end the app the same way the other test classes do.

Today the launcher test starts a StationServer on port 0 from the stubs stations file. It puts the http://127.0.0.1 address with that port into the "station_server" default preference, builds ActivityMain with Robolectric.buildActivity(...).setup(), and idles the main looper by hand while it waits for the station list to fill. In finally it only calls server.stop(). The activity controller is never closed, the player is never stopped, and Glide, which is one per process, keeps any pending image load. One of those loads can finish during a later test and draw into windows that are already gone. Meanwhile the shared test helper is gaining one owner for all of this. It records the station server it started, and its finish() stops the player if it plays, closes the app's started screens, tears down Glide and stops the server.

So I am replacing the hand-rolled steps with TestHost.startStationServer(), TestHost.idle(), and TestHost.finish() in finally. Creating the activity goes through a TestHost start call, which probably records the controller so that finish() closes it; I still need to check that. I could keep a local server variable and stop it here, but then two places would own the same server and Glide would still leak. The loop limit, the sleep and the printed output stay as they are. The many now-unused imports go. The test should still list the stub's countries, and a later test run after it should not see leftover posts.